The bow release module's two settings carry misleading field and accessor names. The numeric threshold is called a colour setting even though it decides how many ticks a bow must be drawn before it is released automatically. The boolean is called an enabled setting even though it switches on compensation for server TPS. Anyone reading the release logic or writing tests against it is misled about what each value does. The names should describe what the settings actually control, with no change to behaviour, defaults or setting order.

BowReleaseModule holds a NumberSetting with default 21.0F and bounds 3.0F to 21.0F, stored as colorSetting. It also holds a Setting<Boolean> defaulting to true, stored as enabledSetting. BowReleaseListener reads both through static accessors on a USE_ITEM motion event when the player's active item stack is not empty and a bow stack is found. It takes the bow's max use duration minus the player's remaining use count. When the boolean is true it also subtracts 20.0F minus the current TPS. If the result is at or above the number setting's value, it stops using the item. So the number is a charge threshold and the boolean is a TPS-sync toggle. "Color" and "enabled" describe neither, and "enabled" is easy to confuse with the module's own toggle state.

I will rename the fields to chargeSetting and tpsSyncSetting, and the accessors to getChargeSetting and getTpsSyncSetting. I will keep the static-accessor shape the listener already uses rather than restructure the listener, because the goal is clarity, not redesign. The constructor arguments, defaults and the order passed to addSettings stay the same. The displayed labels come from the existing encoded string calls, which I leave untouched, so what users see does not change. The listener's condition must be updated to call the new accessors. Any other callers of the old accessors across the project still need a search, because the old names will no longer compile.

SwingHandModule has the same problem: its blockList field actually selects which hand swings. It gets the same treatment, renamed to handSetting with getHandSetting. SwingHandListener and PacketModulesTest switch to the new accessor. For tests, the existing swing test should keep passing unchanged apart from the accessor name. A bow test should check that release happens at the charge threshold, with and without TPS sync.